Turning a storage location string into a URI, with its characters taken literally and absolute paths treated as files, is written out separately in location validation, the local file IO and S3 location parsing. The copies differ in small ways and can drift further. One location string should be read the same way everywhere.

Today `normalize` escapes `%`, space, `#` and `?`, prefixes bare absolute paths with `file://`, and re-creates the URI from `toASCIIString()` only for the file case. `LocalFileIO.path` repeats the escaping and the ASCII round trip but adds no prefix. `S3Location.parse` escapes but never goes through `toASCIIString()`. I'll put one public static `uri(String)` on `AwsStorageConfigurationInfo` that escapes, adds the `file://` prefix and does the ASCII round trip. All three callers will use it. That lets `normalize` hand the URI straight to `Path.of`.

Doing the ASCII step up front changes what non-ASCII characters look like in the strings that come out. `normalize` now returns them percent-encoded for S3, but not for files. Any comparison against normalized locations probably stays consistent only if both sides go through `normalize`, so the callers that compare prefixes still need a look. In `S3Location.parse`, a bare `/path` now becomes a `file` URI. It is still rejected, because the scheme must match `s3[an]?`.

Tests should pin down a few cases:
- keys containing `#`, `?`, `%` and spaces round-trip;
- non-ASCII names resolve to the same local `Path`;
- `..` is still resolved only for files;
- S3 keys with `#` or `?` are still refused by `normalize`.